The product detail list shows wrong or stale text once rows scroll and get reused. A product's customization summary comes out with the first two entries run together and a stray "；" at the end, where it should read "part：choice；part：choice". Spec text can show the literal word "null" when a color, size or material is missing. A reused row can keep the previous item's requirement text. Typing a count can also update other rows or fire the callbacks several times. Each row should show only its own data, and editing one row's count should affect only that row.

Several separate display bugs sit in the child view binding of this adapter. I'll start with the customization summary. The loop that matches `getDetailedListProductCustomizationses()` against the choices in `getProductCustomizationsList()` builds `temp`. The first match adds "part：name" with no separator. Every later match adds "part：name；", so the separator comes after it. That gives "A：xB：y；C：z；": nothing between the first and second entries, and a dangling "；" at the end. The fix is to put the "；" before each later entry and nothing after. Then entries are separated exactly once and nothing trails. The `temp.length() > 0` test already tells the first match from later ones, so only the string building and its comment change.

Next is the requirement field. The inner if/else sets either the built text or "暂无定制". The outer condition around it has no else branch. When that condition is false on a recycled view, `childHolder.requirement` keeps whatever the last bound row put there. I'll add an else that sets it to an empty string, so every path through the bind writes the field.

The spec text for `getProductClassList()` checks color, size and material with `!"".equals(value)`. For a null value this returns true, so the code appends `null + " "`, and the user sees "null". I'll add an explicit null check in front of each comparison. The documented behavior stays the same: empty parts are skipped, and color and size each get a trailing space.

The bigger problem is the listeners on `edit_count`. Each `getView` call does `addTextChangedListener(new TextWatcher...)` and `addOnLayoutChangeListener(...)`. Each new listener captures the current `childPosition`. A recycled EditText therefore builds up watchers from every row it has ever shown. Any text change, including the `setText` that edit mode does while binding, runs all of them. That calls `onChangeClickListener.editCount` with old positions, so counts get written into other rows. The layout listener has the same kind of buildup with `layoutChangeListener`. I don't want to move the position into the view tag alone and keep one permanent listener. The callbacks also use the holder's `plus` and `minus` views and the captured position, and the current code is built around capturing them. The smaller change is to keep the current watcher and layout listener as fields on the holder. Before attaching a new one, the bind removes the previous one, if there is one. On a freshly inflated holder the fields are null, hence the null check.

Order matters here. The new watcher must be attached before the edit-mode `setText`, as it is now. That way the bind still writes the count through exactly one watcher, for the right position. The existing `setTag(childPosition)` stays where it is. The click listeners set with `setOnClickListener` replace the old one, so they don't build up and need no change. Other `addXxxListener` calls in this method should still get a quick look.

For tests, I'd bind the same holder to two different positions. After that, changing the count text should trigger `editCount` once, with the second position. A layout change should report only the second position. Customizations with three matches should produce "A：x；B：y；C：z", and one match should have no separator. A product class with a null size and a non-null color and material should produce "red oak", with no "null". Rebinding a holder down the path that doesn't set the requirement should leave that field empty.